The theme flag in MediaUtils is called `darkTheme`, but every screen uses it the other way round. When it is true, titles get the dark colour -14670805 and secondary text gets -9735298. When it is false, they get the light `Color.rgb(238, 241, 246)` and `Color.rgb(144, 153, 168)`. So "true" really means light surfaces. Anyone reading or adding theme-dependent colours is misled and could easily pick the wrong branch. The flag should be named for what it means everywhere it is read, and the app should look exactly as it does today.

In the channel list adapter, four places choose a colour from `MediaUtils.darkTheme`. The description line and section headers use -9735298 or `Color.rgb(144, 153, 168)`. The title uses -14670805 or `Color.rgb(238, 241, 246)`. The "▶ 立即收听" button text uses -1 or `MediaUtils.backgroundColor()`. Worked out as ARGB, -14670805 is a near-black and -9735298 is a mid-dark grey. So the true branch gives dark text, which only makes sense on a light background. The same pattern appears in PlaybackUtils section headings and buttons, MediaDetailView's meta line, rating badge and tagline, and HomeView's error text. The flag means "the light theme is on", even though its name says the opposite.

This is a naming problem, not a colour bug. Every branch already pairs the right colour with the real meaning of the flag. Swapping the ternary arms, or negating the flag at each use, would keep the wrong name and flip behaviour in the places I miss. I'd rather rename the field to `lightTheme` and leave each condition and both of its arms exactly as they are. Then "true means light" is plain at every call site, and nothing renders differently.

Because a rename keeps behaviour only if it is complete, I have to change the declaration in MediaUtils and whatever code sets it. I also need every reader: this adapter, PlaybackUtils, MediaDetailView, HomeView, and probably other views and helpers that I still need to search for. Any place that writes or reads the old name by reflection, in preferences or through string keys needs a look too. If a persisted setting uses the old name as a key, renaming the key would reset users' theme choice. I'll keep the stored key separate from the field name.

Some spots need care. PlaybackUtils' `createButton` has nested ternaries, such as `z ? (flag ? -1 : backgroundColor()) : primaryTextColor()` inside a `ColorStateList`. Its ripple also reads the flag, and `createRoundedBackground` nests it several levels deep. I must rename only the identifier there, without reshaping the expressions. MediaDetailView's hero gradient picks a whole colour array from the flag, and its last stop is `MediaUtils.getBackgroundColor()`. That array should move over unchanged, so the hero still blends into the page. The avatar tint (-1 versus `Color.rgb(27, 32, 39)`) follows the same rule.

A test should check that, with the flag set to light, the channel row title gets -14670805, the description gets -9735298 and the listen button text gets -1. With it cleared, those views should get `Color.rgb(238, 241, 246)`, `Color.rgb(144, 153, 168)` and `backgroundColor()`. A similar check on a PlaybackUtils button's enabled and disabled colours would confirm that the nested ternaries still resolve the same way. A project-wide search for the old name returning nothing confirms the rename is complete.